The item release/edit page has several faults. When editing an item that had delivery options, unticking every delivery option still lets the edit go through; it should stop with "请选择交易方式". The price field's limit is only right when digits are typed at the end; it must apply to the text as it will finally read. An inventory such as "1.5" should be refused. If the back end fails after a new picture has uploaded, retrying must still send the full set of pictures. Closing the screens while uploads are running must not raise stray errors.

The test class already follows the release page through creating and editing items. Its data has the two prices the wrong way round, though. The page's own check, "券后价须小于价格", treats the selling price field as the after-coupon price and the unit price field as the list price. The fixtures use sellingPrice above unitPrice, which breaks that rule. I swap them so the selling price is the lower one: 1000 against 1250 in one test, 1999 against 2850 in another. The edit screen should then show "10" and "12.5" in the matching fields.

The validation walk-through also needs reordering. At "请输入价格" I fill the selling price and put "1.5" in inventory, which must produce "请输入库存". Then I enter a whole inventory and a unit price of 9. That is below the selling price of 10, so "券后价须小于价格" appears, and 12 clears it. This pins down that inventory must be a whole number and that the price comparison runs in the right direction.

For delivery, the edit test loads an item with deliveryType 3. After loading, I tap both delivery rows to untick them and press release. The page should say "请选择交易方式" and not send anything. I suspect the edit path reuses the loaded delivery type instead of the current checkbox state, but I still need to look at the release handler to confirm.

For the input limit, I test a filter with a 250 limit directly on an EditText. Inserting "2" in front of "30" gives 230, which is allowed. Replacing the whole text with "5" is allowed. Inserting "3" in front of "20" gives 320, which must be rejected, so the text stays "20". The filter has to build the resulting text from dest, source and the dstart/dend span before checking it, not judge the appended text alone. The existing freight check, which types characters one at a time and expects "8.56", must still pass.

The retry test gets harder. I now add a new head picture and wait for its upload to reach the back end. Only then do I take the back end down, so the failure hits the edit call itself. After going back and retrying, the edit must send the original URL followed by a new "mr_pic" URL, with the same spuId and cents. The new awaitUploads helper idles the main looper until the upload count rises. I use it because a fixed sleep would be unreliable. The image processing in AlbumFileProcessor currently changes the grid's shared list on an io thread. I am changing it to fill a copy, and GoodsListObserver writes the result into the shared list on the main thread. The onError path in GoodsListObserver is currently empty. It should hide the loading indicator and show a message. I also tighten the size bands to use <=, so files of exactly 10 MiB or 25 MiB fall into the lower band.

The last case closes every screen while two uploads are in flight. I install an RxJavaPlugins error handler that collects errors, finish all activities, and run for a while. The collected list must stay empty, which means uploads are disposed cleanly when the screens close rather than sending errors nowhere. I reset the plugins in a finally block so other tests are not affected. Where the page keeps its disposables still needs checking, so that finishing the activity actually disposes them.